The About dialog should appear on its own the first time a user opens a new version of the app. Today it never does. The main screen does not show it when it starts, so users who update never see the version, developer and link information unless they open About themselves. When a new version starts for the first time, About should open once. Later launches of that same version should not open it. Opening it by hand should keep working.

Today the "show About if this version is new" logic exists in AppUtils.Companion.showAboutIfUpdated, but MainActivity never calls it. The only caller in this test class is the test itself, which starts the activity and then calls the method by hand. That proves the helper works, but not that a launch shows the dialog. The fix is to call showAboutIfUpdated(this, false) in MainActivity's setup, after the navigation and FAB are wired. I'm choosing the activity's own startup rather than some later hook so that a plain activity launch is exactly what a user sees.

That breaks the other tests. Every start() would now pop About over the main screen. So start() first writes a value under AppConstants.Companion.getOnMarker() into the default shared preferences, 190927L, which probably stands for the current version, so the dialog stays shut. A new launch() keeps the bare activity setup. The About test then uses launch() on clean preferences and expects the dialog. It relaunches and expects none, and the forced call still shows it. It also sets the marker to 1L, an older value, relaunches, and asserts the dialog shows again. That pins down once per version, re-shown after an update. The StartApp screen dump should also print the dialog's title when "AboutDialogFragment" is present, because a first run will now have it open.